The revolving-credit available-capital screen can crash with a NullPointerException. This happens when the slider's capital-gain context is loaded before the contract itself, because the views that format the contract's available capital run too early. The screen should simply wait until both pieces of data are present instead of crashing.

Both `updateViews` and `updateNewAmountView` guard only on `capitalGainContext` being non-null. Inside, each calls `contract.getAvailableCapitalAmount()`: `updateViews` uses it to fill `mCurrentView`, and `updateNewAmountView` adds `mAmountSeekbarView.getValue()` to it for `mNewView`. The context and the contract probably arrive through separate asynchronous loads. So there is likely a window where the context is set but `contract` is still null, and the dereference throws.

The smallest fix is to widen each existing guard to also require `contract != null`. That keeps the current pattern of skipping the update until data exists. It also assumes that whichever load finishes last calls `updateViews` again, and that still needs a check. I'd rather not default the amount to zero, because that would briefly show a wrong figure. A test should drive both arrival orders, contract first and context first. It should confirm there is no crash and that the current and new amounts come out correctly once both are set.